The navigator that opens legal pages (FAQ, privacy policy, terms) is misnamed. Its class name matches nothing it does, and its method is called `openFilters` even though it opens a legal page screen. Callers read wrongly, so it should be renamed to describe what it really does.

Today `TorvaRixNavigator` in `app.navigation5` has one method, `openFilters(analyticsContext, type: LegalPage)`. That method navigates to `EvneZoVoyagerScreen` with a `LegalPage` and the analytics context. Its doc comment talks about a filter screen, which is misleading, since every caller passes `FaqPage`, `PrivacyPage` or `TermsPage`. Field names in `LoginHandlers` and `MembershipUseCases` (`openEvneZo`, `openEvneZoScreen`) already point at the EvneZo screen. So I'll name the class `EvneZoNavigator` to match the screen it targets, rename the method to `openLegalPage`, and fix the KDoc. The navigation behaviour stays the same.

In this file, only the `AppNavigator` import and the type of `openLocalWebView` change. I'll keep that field name so `SettingsScreenModel` callers still compile, though they need the method rename. `LoginHandlers`, `MembershipUseCases`, `TermsAcceptanceScreenModel` and the generated `AppComponent` factory also need updating. I should grep for any remaining references. A test should check that `openLegalPage` navigates to `EvneZoVoyagerScreen` with the given page and context.